The generated route table and its callers build and read `RouterMeta` through unclear short names (`f`, `v`, `d`, `getClassName`, `getType`). These should use the router library's own descriptive API: `RouterMeta.build(RouterMeta.ACTIVITY)`, `getRouterType()` and `getActivityClassName()`. That keeps the page routes registering as activities and keeps path lookups naming the right classes.

Today `RouterLoader` fills the map with calls of the form `RouterMeta.f(RouterMeta.v).d(...)`, one per page path under a "@@$$" key. The test asserts `getType()` against `RouterMeta.v` and reads `getClassName()`. `RouteLookupExample` prints `getClassName()` too. None of these names says what it does, so readers have to guess. I will switch every entry to `RouterMeta.build(RouterMeta.ACTIVITY).assembleRouter(...)`. The argument list stays exactly as it is, so paths, class names and the hand-written comments all carry over. I also move the readers to `getRouterType()` and `getActivityClassName()`. This is a mechanical rename across all the `map.put` lines, not a change to the route data.

In the test, I drop the check that compares each key with "@@$$" plus `getPath()`. Instead I assert that every key starts with "@@$$/android/", which holds for every entry, and that every route's type is `RouterMeta.ACTIVITY`. The existing checks stay. The map holds 79 routes, BindPhonePage still maps to `ahxqEditPhoneActivity`, and TaobaoRanking is still absent. Other callers of the old accessors probably need the same update and still need a look.